The teleport branch in DimensionRegistry declares the `target` variable on one line and assigns it a few lines later, with a comment sitting in between. That makes a small block harder to read than it needs to be. Tidy it so the variable is declared where its value is made, with no change in behaviour.

In the else branch, `target` is declared as a bare `class_5454`. The comment about the angle range comes next, and only then is the value built. That value is position (0, 100, 0), velocity `class_243.field_1353`, and two angles of `(float) Math.random()*360 - 180`. The split declaration adds nothing, because `target` is assigned once and used straight away in `FabricDimensions.teleport`. I'll join the two into one declaration under the comment, since the comment explains the angle expressions in the constructor call. I could pull the angles into named locals, but the comment already covers them, so the merge is the smallest useful step.

Behaviour stays the same. The angle formula, the position and the world lookup through `getWorld(context, class_1937.field_25179)` are untouched. A test can check that the player still lands at (0, 100, 0) with both angles in the range the comment states. A different tidy-up, of verbose lambdas, is happening in the chunk generator codec.